The relation getters in the model implementation classes still cast the resolved field back to the getter's return type before returning it. Affected getters include the owner getters and the component prototype, port prototype and calprm element prototype reference getters in MCalprmAccessCalprmElementPrototypeImpl and related classes. These casts are redundant. They clutter the accessors, trigger compiler and IDE warnings, and make the classes harder to read and keep consistent. The getters should return the field directly, without any change in behaviour: same null handling, same proxy resolution, same read-access check. The cleanup should apply the same way across all the similar implementation classes.

Each relation getter follows the same pattern. It checks whether the stored field is an MDFRamcProxy and, if so, resolves it through resolve(this, ...RELATION_INFO) and stores the result back. It then returns the field only if it is non-null and hasReadAccess(..., true) passes, and returns null otherwise. The return statement casts the field to the getter's declared type, for example MICalprmAccess, MICalprmElementPrototypeARRef, MIComponentPrototypeARRef or MIPortPrototypeARRef. Those casts are only redundant if the field is already of that type. The resolve call's result is assigned into the same field, so the field's declared type must already be compatible with the getter's type. That makes the cast dead weight, and IDEs flag it as redundant.

My plan is to delete only the cast on each return and leave the proxy resolution, the null check, the access check and the else-null branches exactly as they are. An alternative would be to restructure the getters around a shared helper, since the pattern repeats across many classes. That is a larger change with real risk to access semantics, though, and this is meant to be a no-op cleanup. I should still confirm, field by field, that the declared type really matches the return type, especially for the owner fields. If any field is declared as a wider type, removing its cast breaks compilation and that one has to stay. The compiler will catch it.

The same edit applies to the sibling implementation classes with identical getters: MRecordElementRefRecordElementImpl, MDelegationConnectorPrototypeInnerPortImpl, MDataPrototypeRefDataPrototypeImpl, MCalibrationPortAnnotationImpl, MPortAPIOptionImpl, MRoleBasedPortAssignmentImpl and the assembly connector requester class. For tests, existing getter tests should keep passing. Worth pinning down: a proxied field is resolved and returned, a null field returns null, and a field without read access returns null.